The right-click handler of the charged fire bow computes the player's block position into i, j and k, but never uses the result. Remove this dead work so the handler shows only what it does: fire an arrow and return the stack.

Today func_77659_a opens by declaring i, j and k and a float f1 fixed at 1F. It then interpolates the previous and current coordinates into block coordinates, with an eye-height offset of 1.62D minus field_70129_M on j. Because f1 is 1, each interpolation reduces to the current coordinate. Nothing later in the method reads i, j or k. The arrow is built from the player with speed 2F, damage 2.0 and knockback 1, and the stack is returned unchanged. The block is a leftover template preamble. The same pattern appears in the other item classes being cleaned up in this pass.

The fix is to delete the whole preamble, not tidy it up, for example by dropping f1. The values have no consumer at all. The reads are plain field accesses with no side effects, so removing them cannot change behaviour. The explanatory comment about arrow construction stays where it is. A test should pin down that one right click still spawns one arrow, consumes no ammo and returns the same stack.